The crystal filter screen has no way to reset. Once a user ticks chakras or other filters, they have to untick each pick by hand to start over. The toolbar on that screen should offer a reset action while it is open, and that action should clear every selected filter at once. This should be covered by a screen-level test.

Today FilterFragment adds an inline MenuProvider whose onCreateMenu only clears the menu, so the activity's items are hidden and nothing replaces them. onMenuItemSelected always returns false. I plan to hand the filter screen a shared menu handler, FragmentMenuProvider, tied to the fragment's viewLifecycleOwner so it is still removed when the view goes away. That handler would inflate a reset item and, when the item is tapped, clear the selections in the fragment's viewModel. I prefer a shared provider over growing the anonymous object, because menu wiring then lives in one place. How that provider maps its id to the filter menu still needs a look.

The test in CrystalScreensTest has to pin down behaviour end to end. It navigates to filterCrystalsFragment with a requestKey and taps the first chakra row. It then checks that exactly one item in viewModel.eraFilters is selected and that the toolbar's reset item is visible. Last, it clicks reset through Robolectric's shadow and checks that no item remains selected. The test imports Toolbar for this, and FilterFragment's viewModel has to be reachable from the test.